In RedisMrgHandler's per-endpoint loop, the names `substring` and `nodeTemp` do not say what they hold: the node address taken from each Redis URL, and the label/value option built for the node list. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

For each entry in `redisEndpoints`, the loop cuts the URL at the first '/' if there is one and keeps the part before it. It puts that string into a two-entry map under "label" and "value" and adds the map to `nodeData`. It then opens a `JedisClient` on the full URL and stores the collected `dataMap` in `redisInfo`, keyed by the same trimmed string. `substring` only names the method that made the value. `nodeTemp` hints that the map is throwaway, but it actually goes into the result. I'll use `nodeAddress` and `nodeOption`. This is part of a wider naming and redundant-cast cleanup across the project.

Nothing else changes. The client is still built from the full `url`, not the trimmed address. A URL with no '/' still gives the whole URL as the address. A test should check that the `nodeData` entries and the `redisInfo` keys are identical before and after the rename, including for an endpoint with a path after the address.